The download task for app upgrades reports its progress and outcome to the upgrade screen using bare numbers (4, 5, 6, 7) as message codes. The screen interprets these codes with its own named values, so the two sides agree only by coincidence, and nothing ties them together if either changes. Reading the download code also gives no hint which number means success, failure, cancel or progress. I want the downloader to report using the same message codes the upgrade screen defines, without any change to behaviour: the same events, logging and messages.

Right now DownloadTask sends every status update to its Handler with hard-coded what values. sendMsgFail logs at error level when the code is 5 or 6 and at info level otherwise. The copy loop sends 6 when shouldRun() turns false, 7 with the percentage on each progress step, and 5 when the computed percent goes above 100 or drops below the last reported value. After the stream is read, 4 goes out through sendMsgSucc. A bad response code or any caught exception also goes out as 5. The receiving side is AboutUpgradeActivity. A log line in the cancel path already names AboutUpgradeActivity.MSG_DL_CANCELED, which shows the intent: these numbers are meant to be that activity's message constants. They have just been copied in as literals.

The problem is coupling with no link in the code. If someone renumbers the activity's constants, the downloader keeps compiling and quietly sends codes the handler no longer matches. Progress would stop updating, or a failure could be taken for something else. Readers of this class also have to cross-reference the activity to know what 5 means.

I will import AboutUpgradeActivity and use MSG_DL_SUCC, MSG_DL_FAIL, MSG_DL_CANCELED and MSG_DL_REFRESH wherever a literal is used now. That includes the level check inside sendMsgFail. I prefer this to giving DownloadTask its own private constants with the same numbers, because that would just move the duplication. With a direct reference, the compiler ties both sides to one definition. A separate shared constants class would be cleaner for layering, since a background downloader depending on an Activity class is not ideal. But it would mean touching the activity and every other user of those constants. The reference from here is the smallest change that removes the drift. I also leave the log message text as it is, including the "SG_DL_CANCELED" wording, so log output stays the same.

The main thing to confirm before relying on this is that the activity's constants really are 4, 5, 6 and 7 for success, fail, canceled and refresh. They also need to be accessible from this package, so public static final. If any value differs, this change alters what the handler receives instead of just renaming it, and that needs fixing on the activity side, not hidden here. I should also check for any other places in the upgrade package that still send raw numbers to the same handler.

A test should pin the mapping to the handler: a successful read posts the success code, a cancel via shouldRun posts the canceled code, a non-OK response or thrown exception posts the fail code, and progress posts the refresh code with an int percentage. Each case should compare against the activity's constants, not against literals. A check that fail and canceled log at error level, with other codes at info, would also guard the condition in sendMsgFail.